The fund merge/split screen names its local variables `string` and `string2` in two places: the confirm-button click handler and the method that submits the entrust request. They hold the fund code and the share amount. The generic names make it hard to tell which value is checked for length, which goes into the confirmation dialog, and which is sent as which request parameter. Please give these locals names that say what they hold, so the validation and submission code is easy to review. Behaviour must not change: the same checks, messages, dialog contents and request parameters as today.

In the confirm-button listener of FundMS, the text from the fuzzy-query view's code field is read into `string` and the amount field into `string2`. The checks then run in a fixed order. If either is empty, a toast shows whose wording depends on whether `mCategory` is 71 ("合并" or "拆分"). If the code length is not 6, another toast shows. After a shareholder-account check, a DialogModel is built that shows `string` as the fund code. The entrust method reads the same two fields into final locals with the same names, passes `string` as param "1036" and `string2` as "1040", and sets `mCurrAction` to ACTION_ENTRUST.

The only thing wrong is readability. With `string` and `string2`, a reader has to trace back to the getText calls to know that "1036" gets the code and "1040" gets the amount. That is easy to get wrong when someone later touches the protocol parameters. I will rename them to `code` and `amount` in both methods. I considered pulling the reads into shared helpers or fields, since both methods read the same two views. I decided against it: the submit path reads the views again at submit time, and moving that read could change which value gets sent if the user edits the fields while the dialog is open. A pure rename keeps that timing exactly as it is.

A few details to keep unchanged. The dialog's share line still reads `mEtAmount` directly instead of the local, and I leave that alone so the displayed text is identical. The locals in the entrust method stay `final` as they are today, though Java lambdas could also capture them as effectively final. I also have to check for shadowing: no field or lambda parameter called `code` or `amount` should be in scope in either method. The error lambda takes `errorBean` and the success lambda takes `bean`, so those do not clash, but the class fields still need a look. Every use must be updated so nothing still refers to the old names.

Nothing outside these two methods needs to change. A test, if one is written, should confirm the unchanged behaviour. An empty code or empty amount gives the fill-in toast. A code that is not 6 characters gives the length toast. A valid submit sends the code under "1036" and the amount under "1040", along with "1029" = "1" and an empty "1041".